Stored settings such as the saved email, user id and limits are read through a helper imported from several different packages and reached in inconsistent ways. Every screen, including this journey report dialog, should use one shared storage entry point, keeping the same stored values.

Right now this dialog imports PrefsHelper from the prefs package and calls PrefsHelper.instance.getPrefs("driving") twice. The clear button reads "user_email" into email and empties the field. The initial prefill reads "user_email" with an empty-string fallback and sets it into etEmail after the watcher is attached. Other classes reach a PrefsHelper from prefs, storage or k7, through instance, INSTANCE, getInstance() or a direct call. That makes it unclear which store backs which read. I am moving this file to StorageRegistry.instance.getStorage("driving") rather than keeping any of the existing variants, so there is a single access point.

The store name "driving" and the key "user_email" stay exactly as they are. Otherwise values saved earlier would no longer be found. The fallback and the order relative to the watcher also stay the same. JourneyEmailReport has the same structure and changes with this file, along with the view models and activities. The files not in hand still need a look for leftover PrefsHelper imports. A test should check that a stored email is prefilled, and that a missing entry leaves the field empty.